The profile list's random-image row binding is still typed against the old `UserProfile.Item` type. Other profile code now uses `com.cyvitec.sm.model.Profiles.UserProfile`. The binding needs to accept and render that type so the list keeps compiling and binding members correctly.

Right now `ProfileUserRandomImageBinding` casts the variable bound under id 49 to `UserProfile.Item`. It exposes `setItem` with that parameter type and reads `mItem` into a local of the same type before pulling out age, location and headline. The base class `ProfileItemBindingBase` declares `mItem`, and it is moving to `com.cyvitec.sm.model.Profiles.UserProfile`. `ProfileModel.UserProfile` now extends that class, and the adapter and `GalleryFragment` import or cast to it. So this subclass must follow, or the field assignment and local no longer type-check.

I am using the fully qualified name rather than an import. That avoids clashing with any leftover `UserProfile` import in this file. The rest of the binding probably needs no change if the new type offers the same accessors for age, location and headline, but I still need to check that. A test should bind a `Profiles.UserProfile` through variable id 49 and check that `setVariable` returns true and the fields render. It should also bind null and check the binding tolerates it, since `mItem` is null until set.